In the expense adapter, the text colour of the over-budget comment is set through an opaque single-letter holder method. That name does not tell a reader what it does and does not match the view-holder calls used elsewhere. The comment should be coloured through the holder's named text-colour call, with the same light red or primary colour result.

Today, when `item.over_budget == 1`, the adapter sets the comment text to `chaoxiane` and colours it with `light_red`. Otherwise it sets `xianene` and colours it with `colorPrimary`. Both colour calls go through `holder.c(...)`, an unclear name, while the text itself is already set through `setText`. The same kind of cryptic holder and dialog calls are being switched to descriptive ones in other adapters and in the date-picker setup. So the point is to make this adapter use the readable, real API, probably the holder's `setTextColor(int, int)`.

I keep the arguments exactly as they are: the view id `tv_adapter_comment` and the colour resolved through `getResources().getColor`. The branch condition is untouched, so any value other than 1, including 0, still gets the primary colour. I should still check that the holder class in use actually exposes `setTextColor` with that signature. A test should pin the text and colour for `over_budget` 1 and for 0.